The screen for creating a MiaoJi no longer matches the shared base activity and app-config APIs the other screens use. It overrides members and a setup hook that the base class no longer declares. It reads config through getter-style calls. It gets screen width from a helper whose name, y_2.a(), tells a reader nothing. It should follow the same base-activity contract as the other screens, read config the same way, and use a clearly named screen-width utility. Behaviour must not change: same chips, same back handling, same chip scrolling.

Right now CreateMiaoJiActivity does three things the rest of the code is moving away from. It overrides a `binding` property and a `viewModel` property on BaseVBActivity. It puts its startup work in an overridden `setup()`. It fills the type chips from `AppConfigProvider.getAppConfig().getMiaoJiTypes()`. In scrollToChip, the screen width comes from `y_2.a()`, whose meaning is unclear from the name. Sibling activities such as DebugActivity, PreviewPlanActivity, PersonalCenterActivity and ChoiceQuestionActivity are being moved to one contract. Under it, the binding is supplied through `createBinding()`, view models through `getViewModelList()`, and initialisation happens in `initView()`. This screen has to follow so it still fits the base class.

I'll keep `binding` and `viewModel` as plain lazily created properties so every existing use inside the class stays the same. Then I'll expose them through `createBinding() = binding` and `getViewModelList() = listOf(viewModel)`. Building the binding inside createBinding is the other option, but then the rest of the class would need a separate way to reach it. Keeping the lazy property means one instance serves both. The `setup()` body moves unchanged into `initView()`: register the back callback, then call `initViews()` and `bindListeners()`. The override `initView` and the private `initViews` differ by one letter, which is easy to misread, so I'll check each call lands on the method I mean. Config access switches to the property form `AppConfigProvider.appConfig.miaoJiTypes`, matching how the other screens now read config.

For the screen width I'll use `ScreenUtils.getScreenWidth()` from the same utilcode library that already provides KeyboardUtils, and update the comment that mentions the old helper. I'm assuming it returns the same value as `y_2.a()`. The test in scrollToChip stays exactly as it is: `scrollX` starts as `chip.left - chip.width * index`, and `chip.right` is added only when `chip.right + scrollX` is strictly greater than the screen width. If the new helper measured width differently, for example with or without system bars, chips near the edge would scroll to a different spot. That is worth a check on a device.

A test should pin down three things. The chip group shows exactly the types from config. The back callback is registered once when the screen starts. Selecting a chip near the right edge scrolls to the same offset as before, for both outcomes of the strict greater-than comparison.